Several screen tests, the multi-timeline one among them, set up their own resort before running. They insert a row into the app-data database by hand and force it in through Globalvariables.setActualResort. A real user never gets a resort that way. The tests should instead rely on the resort the start's main screen loads from the shipped app data. That way they exercise the same path users take and stop depending on hand-made database rows.

Right now resortTabOfTheMultiTimelineShowsTheResortsFeed builds an AppData_ResortConditionsSummary with id 7 and uuid "r7" and inserts it through DBAppData. It then calls getResortDataAndResetResortGlobals and pushes the result into Globalvariables.setActualResort. After that it opens the main screen and the multi-timeline section and checks that the "others" tab carries uuid "r7". That skips the app's own resort loading entirely, so the test could pass even if the start never selected a resort.

Screens.mainScreen() already starts the main screen, and that start loads the current resort from the shipped app data. So I drop the manual insert, the setActualResort call and their imports. I let mainScreen() do the loading and assert on the shipped resort's uuid, "resort-1". I avoid keeping a helper that seeds the database, because that would keep the fake path alive.

The same pattern appears in SocialMediaTest. There I need to point the backend stub at the resort-1 feed path and call Screens.mainScreen() before SocialMedia.open. NavigatorTest also seeded a resort to centre the map. It should start MainActivity and idle until getActualResort is non-null, because loading may be asynchronous. It should then assert that the camera centres near 42.50, 1.50, which are probably the shipped resort's coordinates. The main test should pin down that the everyone tab's uuid is "resort-1" and that its feed still shows one item once idle.